On the "my creations" screen, both the materials tab and the compositions tab page through drafts as the list is scrolled. Once the last short page has loaded, a pull-to-refresh (or, for compositions, the reload triggered after a draft changes) shows page 1 again. After that, scrolling to the end never loads the rest, so drafts beyond the first page become unreachable until the screen is reopened. After any reload, scrolling down should reach the last draft again, the same as on first open.

Both fragments page with a `current` counter and an `isBottom` flag. In the compositions fragment, `onScrolled` increments `current` and calls `initData()` only while `isSlideToBottom(recyclerView)` is true and `isBottom` is not set. A short page sets `isBottom`, which is intended to stop further requests. The materials fragment probably works the same way. Nothing clears `isBottom` when the list goes back to page 1. After a refresh the list shows page 1 again, but the stale flag blocks every later scroll request.

The reset has to cover every path that reloads page 1: the first load, `onRefresh`, and the compositions reload triggered by the "0x0059" event. Those handlers probably all set `current` to 1 before calling `initData()`. The simplest single point is the top of `initData()`: when `current == 1`, clear `isBottom`. Patching each refresh handler instead would leave out any reload path I miss. I'll apply the same change in both fragments and update the `onScrolled` comment so it says the stop lasts only until page 1 loads again.

The test saves 11 writings of each kind and opens the create screen. The list count suggests a page size of 10. For each tab, it waits until scrolling brings the list to 11 items, triggers the reload and waits for 10, then waits for 11 again. Materials reload through `onRefresh()` and compositions by posting "0x0059" on EventBus. The final wait for 11 is the part that pins down the fix.